The search results publisher doesn't compile against the current helper signatures. The freshness guarantee banner state is now built through its companion's copy-based factory. The list-keyed card builder takes a list name. The positional card builder is now the products-based one. Search results, the freshness banner and the first-product cards need to publish again.

In SearchResultsPublisher, when a response has at least the minimum number of fresh items, hasMinimumFreshItems() sets freshnessGuaranteeLD from FreshnessGuaranteeBannerState.from(lists.plp_freshness_guarantee). This happens in both branches. Both branches also publish firstProductLD. One uses setValue with CartCardManager.buildCardsForList and a named listKey argument. The other uses postValue with CartCardManager.buildCards and positional arguments. All three calls now miss: the banner factory is reached through the Companion as fromCopy, the named parameter is listName, and the positional builder is buildCardsFromProducts.

I keep the edit to renames only. The inputs stay the same: lists.products falling back to emptyList() and the "${model.filterMap}_search" key. The setValue/postValue split stays as it is, and so does the else path for the banner. Writing Companion explicitly is probably needed because of how the banner type is declared. That is worth confirming so a plain call isn't left behind elsewhere. Other callers of the old names probably need the same update. A test should check that both branches still publish cards keyed with the filter map, and that the banner is set only when there are enough fresh items.